SkinDialog still passes bare integer literals: 8 for the visibility of the delete button and its divider, and -2 for the dialog height. Readers have to know the Android constant values to follow it. Replace them with the named framework constants, keeping behaviour exactly as it is. This matches the same cleanup in the other dialogs.

In SkinDialog's view creation, when `skinInfo.type == 0`, the `skin_delete` and `skin_divider` views get `setVisibility(8)`. For every other type, `skin_delete` gets the click listener instead. After that the code calls `setDialogHeight(-2)`. The 8 is `View.GONE` and the -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The same cleanup is happening in `PopupMenu`, `MusicMenuDialog`, `MusicMenuDialog2` and the others, so I'll write `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT` here too.

The values compile to the same integers, so the type-0 branch, the click wiring and the wrap-content height stay exactly as they are. Both `View` and `ViewGroup` need to be imported in this file. `View` is probably already there because the class implements `View.OnClickListener`, but `ViewGroup` still needs a look. No test is really needed beyond a check that a type-0 skin still hides delete and its divider, and that the dialog still wraps its content.